In the ERG test screen, the permission-result callback names its parameter with a single letter, `r`, which makes the grant check harder to read at a glance. It should have a descriptive name, part of a wider naming cleanup, with no change in behaviour.

In ErgTestScreen, the launcher is built with rememberLauncherForActivityResult and the RequestMultiplePermissions contract. Its lambda receives the permission grant map as `r` and passes it to Permissions.allGranted together with the requested permissions. If every permission is granted it calls viewModel.connect(). Otherwise it increments `denied`, and the effect keyed on that counter shows the snackbar again. Nothing here is broken. The one-letter name just says nothing about what the callback holds, while the surrounding code uses readable names.

I'm renaming it to `grants` because that says what the map is: each permission mapped to whether it was granted. I'm not switching to the implicit `it`, because an explicit name reads better inside the allGranted call. The rename stays inside the lambda, so allGranted, the denied counter and the snackbar effect keep working as before. No test needs to change. The existing behaviour is what should stay pinned: connect only when all permissions are granted, and show the snackbar once per refusal.